Several Robolectric test classes each carry their own copy of the same touch sequence that long-presses the first cell of a side-menu RecyclerView and drags it below the third. These copies differ only in local variable names, so any fix to timing or coordinates has to be made in every file, and they can drift apart. The same holds for the pull-to-refresh gesture, which one test fakes by reflection. The tests should share one helper for each gesture, so that every test drags and pulls the same way.

In this bus-time test, the side-menu reorder check builds the drag by hand. It dispatches ACTION_DOWN at the centre of the first child and idles the main looper for a second so the long press fires. It then steps ACTION_MOVE events down by a quarter of a cell height until just past the third child's bottom, idling 50 ms after each. It ends with ACTION_UP and another idle. The timetable test holds the same block with only the time variable renamed, and the curriculum test holds it unchanged. So I am moving it unchanged into a static dragFirstBelowThird(RecyclerView) on StubServerRule, which already provides texts and waitUntil, and the tests call that.

Keeping the body identical matters. The idle after ACTION_DOWN is what lets the long-press timer run under Robolectric, and the y bound of third.getBottom() + 4 is what pushes the item past the third slot. Changing either could quietly alter the resulting order that the tests assert. I also put a shared pull(View) helper next to it. It does a real finger pull and then calls View.onAnimationEnd on the CircleImageView child, because Robolectric never delivers that callback. This replaces the timetable test's reflection on mListener and the curriculum test's endOfSpinnerAnimation.

In this file the work is small. I add a static import of the helper, drop the SystemClock and MotionEvent imports that no longer have users, and replace the block with one call after menu(a). Looper, Duration and shadowOf probably stay in use elsewhere in the class, so I need to check before removing them. The existing assertions on the reopened activity's menu order remain the real check that the shared drag still moves the first cell below the third.